Paying out a reward from My Releases needs a clear, tested end state. Today the releases test only checks that the backend task state becomes "3" after the payout toast. It never checks that the paid task leaves the list or turns up in the release history page, which opens from the header's right button. The order side is also only partly checked for the taken task that is still waiting. A paid-out task should leave My Releases and appear in the history. A received task should leave My Orders. Both should be covered so regressions show up.

The current scenario publishes four tasks as user 13800000001 and has the second user take two of them. It expects four rows in the release list, newest first, with states 已过期, 等待接单, 发放酬金, 发放酬金. It then pays out the oldest one and asserts only that the first backend task's state is "3". Nothing checks what the release list looks like afterwards, and nothing opens the history page, so the main effect a user sees after a payout goes unchecked.

My aim is for the test to follow the task through its whole life. After the "酬金已发放" toast, the release list should shrink to the two unpaid tasks. Clicking head1_right on the releases screen should then open Activity_My_Third_Release_History, whose list holds just the paid task. Checking the list rather than the backend state tests what the user actually sees. Whether the release list drops the row at once or only after a reload still needs a look in the activity. To be safe I hold on to the ListView and re-read its rows, rather than reusing the old row views.

I am trimming the setup to make that readable. With two taken tasks the order list had a row in 等待发放 beside the 接收酬金 row, which added noise to a test about payout and receipt. So now only 修电梯一 is taken. There is one open task and one expired task, which still keeps the disabled send button on both non-payable rows. The order list starts with a single 接收酬金 row and should be empty once "酬金已接收" appears. The balance check of "100" on the second user stays the same. The message lists shrink to match. The taker gets one payout notice. The publisher gets the receipt notice, the expiry of 修电梯三 and the take of 修电梯一, three rows in that order.

That trim drops the only assertion that the order list shows 等待发放 and 接收酬金 side by side. The later test already builds that case: one task paid out and one still waiting, then it opens the 等待发放 detail. I move the state-column assertion into it, just after the two rows are read. That way the mixed-state rendering is still pinned, in the test that is already about it.

There are a few edge cases to watch. The rows helper waits for an exact count, so asking for 2 releases and then 1 history row pins both sides of the move. Asking for 0 order rows confirms the received task is gone, not just reordered. Indexes change too. The payable row is now rows[2] in the releases and rows[0] in the orders, and the disabled check still covers rows[0] and rows[1]. Opening the history through startNext after a real click on head1_right also checks that the header button leads there.

The method name and the class comment should say what is now being checked. The payout moves the task into release history, and receiving empties the orders. The app code behind the history page and the list filtering probably changes alongside this. Whatever the list shows has to match these counts exactly. If it does not, this test tells us so.